Several Robolectric test classes repeat the same setup by hand. Each one keeps a FileServer field, has its own @After method that stops the server if one was started, and builds the home SplashActivity with the same launcher intent, sometimes through a private helper under a different name (launchHome, home, launch). The copies drift, and any new test that serves files has to remember the teardown or it leaks a running server. I want one shared way to start and stop the local file server and one shared way to launch the home screen. The tests should check exactly what they check today.

Right now ExitMoreAppTest holds a FileServer in a field, sets it through TestSupport.startServer, and stops it in an @After method guarded by a null check. It also has a private static launchHome() that builds SplashActivity with an ACTION_MAIN intent in CATEGORY_LAUNCHER and calls setup().get(). SplashLaunchTest, IdeasTest and AdaptersTest repeat the server teardown. IdeasTest, AdsTest, HomeMenuTest and PickPhotoTest repeat the launch code, each written inline or in its own helper.

Moving the server into a JUnit rule, which I'll call StandInServer, ties its lifetime to each test and removes every @After. Its start method returns the FileServer, so callers that need the port, like AdaptersTest building its base URL, can keep a local variable instead of a field. It also needs an overload that takes a port, because SplashLaunchTest passes Integer.getInteger("serverPort", 0). I'm using a rule and not a shared base class because these classes already use @Rule for TemporaryFolder and have no common parent. The launch code becomes a static TestSupport.launchHome(), since it needs no state.

For edge cases, the rule must do nothing at teardown when a test never starts a server. offlineBackLeavesWithoutExitScreen is one such test, and IdeasTest's ideasButtonAsksForStorageFirst probably is too. The rule should probably also stop the server when a test fails. Once this is in place, the unused imports of After, Robolectric and FileServer should go wherever they become dead. TestSupport.startServer may have no callers left, which still needs a look. The existing assertions stay unchanged and act as the check. The back-press tests should still see ExitMoreApp started when online and see the activity finishing when offline.